The action type passed to behaviors is still called `Action2`. That name says nothing about what it is and reads like a leftover. It should carry a descriptive name across the behavior API, so that every behavior, condition and filter signature becomes clearer to read and to implement.

Right now `AllChestHeroes.execute` takes a `List<Action2>` of per-call options. For each one it parses `getName()` into an `ItemType`, falling back to `ItemType.DEFAULT`, and checks the unit type. The logic is fine. The only problem is the type name, which comes from `com.prirevik.common.behavior` and appears in the `Behavior` interface signature. The class is being renamed to `BehaviorAction` in the common package. Since `execute` overrides `DefaultBehavior`, which implements `Behavior`, every override has to change in step or compilation breaks.

I'm doing a pure rename and not adding a deprecated alias subclass. Keeping `Action2` around would only leave two names for the same thing. So this file needs its import swapped, plus the parameter type and the loop variable, with no behavioral change. The other conditions (`UniqueBonus`, `ContainsUnreleasedItem`, `RemoveUnreleasedItems`), the filters' `runPredicate`, `EmptyBehavior` and `ShuffleBehavior` need the same treatment. Any remaining references elsewhere probably still need a search. Existing tests should pass unchanged, for example that an empty list still succeeds here.